Recording homework in several segments (pause, then resume) gives a broken result. When two segments start within the same second, the later one overwrites the earlier one's cache file. Every segment after the first loses its opening bytes when the segments are merged. An empty segment can make the merge hang. After the score dialog appears, the activity is told to finish over and over rather than once. The merged recording should contain all audio intact, and the screen should close cleanly.

Each segment's cache path comes from a SimpleDateFormat of "yyyMMddHHmmss", so it has one-second resolution. A quick pause and resume reuses the same name and overwrites the earlier segment. Adding milliseconds to the pattern makes each segment's name distinct in practice. The merge loop copies segment 0 whole, but writes later segments from offset 6 with length-6. That drops real audio, because each segment is just a run of whole MP3 frames with nothing to strip. All segments should be appended whole, so both branches end up doing the same write. The loops also test read(mByte) != -1. For an empty segment, available() gives a zero-length buffer, read then returns 0 every time, and the loop never ends. Testing for a result greater than 0 ends it and adds nothing for that file.

Appending whole segments only works if each file is complete when the merge runs. Mp3Recorder.stop() currently just clears the flag while the worker flushes and closes the file later. So stop() has to keep a reference to the worker thread and join it when it was recording, skipping the join if called from the worker itself. The flag also becomes volatile so the worker sees the change. I still need to check that every place calling stop() before merging can tolerate blocking until the file is closed.

The close timer uses schedule(task2, 800, 1), which repeats every millisecond, and the handler calls finish() for each message. A one-shot schedule(task2, 800) sends a single message. Tests should check three things: back-to-back segments get different paths, the merged file's size equals the sum of the segment sizes, and an empty segment neither hangs nor adds bytes.